The slider and step-slider code still builds value labels through the old ValueLabel API (builder(), dataStream(), value(), format2()) and treats slider progress as an int. Move these call sites onto the current label builder and make the stepped seekbar position carry fractional progress, so labels and positions match the stepped value.

Right now StepClickListener, after a step, reads the seekbar position back from the AbstractSlider with getProgressValue(stream) into an int before calling slider.setProgress. It then formats the value label through ValueLabel.Companion.builder(), the dataStream/value setters and format2(). The label API is moving to newBuilder() with setDataStream, setValue, setShowPinLabel, setShowUnits and setTemplate, and format() as the single formatter. So every caller has to switch at once: SliderValueController, SliderWidget, StepSliderWidget, LabelValueView and the gauge adapters, where inactive(...) maps to setShowPinLabel and formatting(...) to setTemplate.

For progress, I keep the value as a double rather than casting to int, because truncation could land the seekbar one position off from the stepped value. That depends on getProgressValue and setProgress accepting double, which I still need to confirm. A test should step from a non-integer value and check that the seekbar position and the label text both match the new value. It should also check that an inactive widget still shows its pin label.